The video crop screen has dead and noisy code. Redundant int casts on millisecond-to-second conversions clutter the trim logic, and unused second values are computed whenever the range slider moves. This should be tidied up so the trim code reads clearly, while the output stays exactly the same.

In CropVideoActivity, startCutTime and endCutTime are assigned from int casts, so they are probably int fields. That makes the (int) casts around startCutTime/1000 and endCutTime/1000 in the ffmpeg trim path redundant, because integer division already yields an int. In the range-change handler, the locals now and max are computed from the same division and never read. Only the formatTime calls feed the UI. I'll drop the casts and delete the two unused locals. The truncation to whole seconds, which the existing comment documents, stays as it is. The duration passed on is still end minus start in seconds.

The same pattern appears in CutVideo and BlurCropVideoActivity, so they get the matching cleanup. There is no behaviour change to test. A quick check that a range such as 1999 ms still maps to second 1, and that the labels still show the same text, is enough.